The code reads `import kotlin.Triple as NavigationEvent` to dress up navigation calls. That makes readers think NavigationEvent is a real project type, and they have to hunt for its definition. Navigation events sent through the module channels should read plainly as the Kotlin standard-library Triple they already are.

In PromotionResultViewHolder the click handler builds its navigation event with `NavigationEvent(...)`. That name is only an import alias for kotlin.Triple. It wraps the context, the non-null test id and ActivityTarget.START_TEST_ANALYSIS_ACTIVITY, then passes them to BaseTestSeriesModule.emitTriple. The alias adds no type safety, because emitTriple already takes a Triple. It only suggests a dedicated class that does not exist. I could define a real NavigationEvent data class instead, but then emitTriple and the channel consumers would need new signatures. That is a much larger change than this cleanup calls for.

So I drop the alias import and call Triple directly. Triple is auto-imported in Kotlin, so no other import is needed. Behaviour stays the same: a null testId still sends nothing. CourseExamListActivity uses the same alias and should be changed the same way, along with a redundant `import kotlin.Pair` elsewhere. Any test only needs to confirm that the emitted Triple carries the context, the id and the target in that order.